When a ContextThread calls suspendThread() on itself, no other thread can resume it: resumeThread() blocks and both sides hang. A thread's own procedure must be able to pause itself until another thread resumes it, and then continue normally.

suspendThread() and resumeThread() are both synchronized on the thread object. When the thread suspends itself, it calls the deprecated suspend() while still holding its own monitor. Any other thread that then calls resumeThread() waits for that monitor, which is never released, so the two deadlock. Suspending from another thread is fine, because the caller leaves the synchronized block and the target never held the lock. So I keep suspend() only when the caller is not the thread itself. When the thread suspends itself, it waits in a loop on its own monitor while suspended stays true. Calling wait() releases the lock, and the loop covers spurious wakeups. resumeThread() clears the flag and calls notifyAll() before calling resume().

If the thread is interrupted while waiting, I clear suspended and call interrupt() again so the caller still sees the interrupt flag. A test should start a thread whose procedure suspends itself and then counts. A second thread waits until getSuspendState() is no longer 0, then resumes it. The test checks that the thread ends and counted once. It should not use join(), because join() also waits on the thread's monitor. It should poll isAlive() with a time limit.